In CollectSongsV2Adapter, the loops over collected songs name their loop variable mEpisodeVideoListBean or mEpisodeVideosBean. That reads like a field (the "m" prefix) and like an episode or video object, when it is really an AudioCollectEntity.AudioSongVOSBean. Anyone reading the selection code is misled about what is being iterated. The names should plainly describe a song. Behaviour must not change. The same kind of misleading local naming is being tidied in the neighbouring audio cache adapter at the same time.

Today the selection helpers in this adapter all walk the songs list: selectAll, isAllSelected, getSelectedCount and getSelectedSongs. selectAll clears selectedIds, sets each song's select flag and, when selecting, adds String.valueOf(getSiId()). isAllSelected returns false on the first unselected song. getSelectedCount counts the selected ones, and getSelectedSongs collects them into a new list. The logic is fine. The problem is the loop variable names, mEpisodeVideoListBean and mEpisodeVideosBean. They suggest a member field and the wrong domain type, probably carried over from a video-episode adapter. That makes the code harder to trust at a glance.

I'm renaming each loop variable to song, which matches the element type and the songs collection. I'm not picking something longer like songBean, because the type is already spelled out in the declaration. One edge case matters in getSelectedSongs. It declares a local list that is also called songs, which shadows the field, and the loop reads this.songs explicitly. I'm keeping that this.songs qualifier and the local list name exactly as they are, so the loop still iterates the field and fills the local. The new name song doesn't collide with either. I'm not touching the rest of the method bodies.

Nothing outside this file depends on local variable names, so no callers need to change. The cache adapter gets a matching rename of mEntity to entity. A test doesn't need anything new. The existing behaviour to keep is this: selectAll(true) fills selectedIds with every siId and marks every song selected; isAllSelected and getSelectedCount agree with the flags; and getSelectedSongs returns only the selected songs from the field list.